In MetafileRecord, the field holding the TextRecord is named `metafile`, the same as the `play` parameter of type Metafile2. `play` needs a comment to explain which is which. The field name should match its contents so the code reads clearly without that comment.

MetafileRecord keeps a TextRecord in a package-private field called `metafile`. `read` fills it, and `getLength` and `writeTo` use it. The trouble shows up in `play`. There the parameter `Metafile2 metafile` hides the field, so the call reaches the TextRecord through `this.metafile` and passes the Metafile2 as plain `metafile`. It works, but it is easy to misread, which is why the comment is there. I will rename the field to `text`, which says what it holds. I am not renaming the parameter, because it follows the `play` signature from BaseRecord, and other overrides probably use the same name. Renaming it here alone would be inconsistent.

Behaviour does not change. The Javadoc note still holds: `getLength` and `writeTo` throw NullPointerException if called before `read`. Keeping `this.text` in `play` is not required, but it makes clear that it is the field, so the comment can just say that. The field is package-private, so other classes in the package may use `metafile` directly and will need a search. A round-trip test of read, getLength, writeTo and play would cover this.